After a user logs in from the user center screen, the screen keeps its stale "has exited" state because it only reads it once at setup, so later clicks act as if the user were still logged out. Also, returning from the gift screen with no result data crashes. Both should behave correctly.

In init(), isExit is copied once from readerApplication.userCenterFragment.getHasExit(), and the comment says it is not re-read on later clicks. When the login result comes back in onActivityResult, the code refreshes user info and the activity lists, including the other fragment's getActivityList(), but leaves isExit at its old value. Any click handler that checks isExit therefore still sees the pre-login state. I refresh isExit inside the same null check on userCenterFragment in the login branch, since that branch already touches that fragment and the login is the point where the state changes. I update the init() comment to say it is copied there and again after login. I am not re-reading it on every click, because that would change behavior more widely than needed. I probably also need to confirm that the other fragment has updated its own exit flag before this result arrives.

In the GIFT_RESULT branch, data.getBooleanExtra is called directly. If the gift screen finishes without setting an intent, data is null and this throws. I add a null guard so a missing intent counts as false. In that case this fragment does not reload its own list, but the other fragment's list is still reloaded. Tests should cover two things: after a login result, isExit matches getHasExit(); and a GIFT_RESULT with null data neither crashes nor reloads this fragment's list.